The AI create screen can crash when the resolution list comes back without a data object. If no resolution was ever loaded, tapping create still goes on to build the request. Missing data should leave the screen usable, and tapping create should show a "获取数据失败~" toast instead of sending anything.

In the resolution-loading callback I parse the result into SzrAiCreateRadioItemRsp and return early only if rsp is null or rsp.getData().getResolutions() is null. If the server answers with a body whose data field is null, getData() returns null and the call to getResolutions() throws. I add a null check on getData() to that same early return, so the list stays empty and selectedResolution stays unset, as already happens for a missing list. I update the comment to say so.

That leaves the create click. It gets past its earlier checks and then builds the param map, which encodes the resolution as "width:height", probably from selectedResolution. With nothing selected, that would fail or send a bad request. I guard it the same way as the existing early exits just before it. If selectedResolution is null, I show "获取数据失败~", call GravityEngineAutoTrackHelper.trackViewOnClick so the click is still tracked, and return. A test should feed a response with null data and check that the callback does not crash. It should then click create and check that the toast appears and no request is built.